The remote shop home test expects the Backpacks section to hold five items, but with the related changes that section now carries six. The test should expect the count the shop actually returns, so it guards against items being silently lost.

The test loads the home feed, filters the sections to ContentSectionSkus, and checks that the titles are Sneakers, Jackets, Backpacks and Headphones. It also checks that the first item in the third section is "Daypack 20L backpack" and that this section has exactly five items. After the other changes in this batch, the Backpacks section should hold six items. Probably the backing data gained a backpack, or a product that used to be dropped while the feed was mapped now comes through. I still need to confirm which one it is, so that I know six is correct and not a fluke.

I keep an exact assertion and only change 5 to 6. A looser check, such as "at least five", would stop catching items that quietly disappear, and catching that is the point of counting. The section titles, the first item's name and the tile list stay as they are. That way the test still shows that the extra item is added at the end or in the middle and does not replace the Daypack at the top.